The boolean lookups for service id 41690 are cast to differently named store types at different call sites. In FetchCachedFeedbackCallback the cast type is ConfigStore, and elsewhere it is ConfigReader. The cast should name the same store type that every other consumer of 41690 uses. That keeps the lookup consistent and stops a mismatched cast from breaking it.

Right now FetchCachedFeedbackCallback fetches service 41690 from permalinkController.injector through ServiceLocator2.getService. It casts the result to ConfigStore and then calls getBoolean(282162171741130L). That check decides whether the FeedbackLoaderRegistry path runs, and the loader index comes from the fullFeedback and hasPageId bit mask. The same service id is being standardized on GatekeeperStore at other call sites, such as FeedbackFetchCallback, FailedUploadRetryPolicy, ReviewPostController and the autoplay binder. So this cast should use GatekeeperStore too. Otherwise the callback depends on a type that the rest of the code is moving away from.

I keep the same id, injector, method and flag constant, and I leave the branching and loader selection alone. Only the cast type changes. Before I do this I still need to confirm that GatekeeperStore exposes getBoolean(long) with the same meaning. Then I should sweep the call sites not touched here for any remaining ConfigStore or ConfigReader casts on 41690.

A test should pin down two things. With the flag on, the registry loader chosen by the bit mask is used. With it off, the feedback service path runs without checking the server.